The PDF code in this project no longer builds at the older Java language level it has to support. The header/footer drawing and the form-placement (watermark-style) drawing in the document handler are written with lambdas, and sibling PDF classes use streams, method references, `List.of` and `computeIfAbsent`. All of this needs to compile at that level again. Header/footer text, page-number substitution, image scaling, alignment, margins, and the position, rotation and sizing of placed forms must come out exactly as they do now. While touching these methods, the terse local names should become readable.

Two methods in this handler hand a lambda to `overlay`. The header/footer method passes `(cs, box, n) -> {...}`. For each page, that lambda works out the usable width from the left and right margins, given in inches and multiplied by 72. It then builds either a scaled image or a line of Helvetica text at size 12, with `_LASTPAGENUMBER` and `_PAGENUMBER` replaced. It aligns the result left, right or centre, and places it at the top or bottom margin depending on whether the action is `ADDHEADER`. `place` passes a second lambda. It sizes the form from the given width or height, keeping the bbox aspect ratio, or shrinks it to fit the page when neither is given. It centres the form or uses `position`, then builds a `Matrix` that rotates about the drawn centre before calling `drawForm`.

The build problem comes from the language features themselves. The drawing logic is correct. Lambdas cannot be compiled at the target level. Sibling classes have the same issue with `List.of`, `File::isFile`, `Comparator.comparing`, `removeIf`, `stream().anyMatch` and `computeIfAbsent`, and those are being rewritten the same way. My plan is to keep every expression and only change the form. The lambda that `overlay` accepts has a target type, `Painter`, with `paint(PDPageContentStream, PDRectangle, int) throws IOException`. I will turn each lambda into an anonymous `Painter` with an `@Override` on `paint`. Because `overlay` already takes that interface, nothing in `overlay` needs to change. I still need to confirm that the interface's signature really matches this. I am not moving the drawing into named helper methods. That would mean threading a dozen parameters through, for no gain.

At older language levels, anonymous classes may only capture locals that are declared `final`. So I will mark `header`, `img`, `font`, `size`, `last`, `bbox`, `formWidth` and `formHeight` as `final`. The bodies also read method parameters: `text`, `align`, `leftMargin`, `rightMargin`, `margin` and `numberFormat` in the first method, and `form`, `width`, `height`, `position` and `rotation` in `place`. I still need to check whether the target compiler accepts these as they are or whether the parameters must also be declared `final`. The `place` signature currently has no `final` on them.

The renames are mechanical but need care. In the first method, `k` becomes `scale`, `w` becomes `width`, `h` becomes `height`, and `n` becomes `pageNumber`. In `place`, `b` becomes `bbox`, `bw` and `bh` become `formWidth` and `formHeight`, `w` and `h` become `drawnWidth` and `drawnHeight`, `k` becomes `shrink`, and `m` becomes `matrix`. In `place`, the parameters `width` and `height` keep their names. That is exactly why the drawn size needs distinct names: they must not shadow the parameters. In the header method, the new locals `width` and `height` are safe, because that method has no parameters with those names in scope. I also need to keep the y offset of `size * 0.22f` and the early `MissingAttributeException` when both text and image are null.

A few cases must behave as they do today. With an image, `line` stays null and the text path is never taken. The scale is capped at 1, so small images are never enlarged. In `place`, a zero or negative width and height trigger fit-to-page shrinking. A null `position` centres the form. The rotation is still applied around the centre of the drawn area, in the same order: translate, rotate, scale, then translate back.

Tests should check that the same content comes out before and after the rewrite. For a footer, that means the page-number substitution and the x position under `LEFT`, `RIGHT` and centred alignment. For a header, it means the y position near the top margin, and for an image, the width capped at the available room. For `place`, the tests should cover the computed size with only width, only height and neither set, plus a rotated placement. Most importantly, the module should compile at the target language level with the sibling classes converted too.